Across the activities, code reaches the application singleton through YZApplication.getInstance2() and its getToken2(), and calls showLoading2() in success paths that actually mean "show the loaded content". These names are unclear and misleading. I want BranchHomeActivity and the other activities to use the clearly named accessors and state methods, with the same behaviour, so the code reads correctly and is easier to maintain.

In BranchHomeActivity, several calls go through the numbered names. The network checks in onCreate and in the retry handler call YZApplication.getInstance2().isNetworkAvailable. initViews puts the token into headers2 from getToken2(). The regions request's onSuccess calls showLoading2() and then fills regions and the region menu, so that call is really switching the page to its content state. The name showLoading2 says the opposite of that. This is probably a rename that runs across the project. The same pattern appears in MyCollectionActivity, HonorwallDetailsActivity, ClassCouponsUsedListActivity and CourseDetailActivity, and in CourseDetailActivity setTitle2 becomes setTitleText as well.

I plan to use the descriptive names rather than keep the numbered ones as aliases. Aliases would leave two names for one behaviour. So the calls here become getInstance(), getToken() and showContent(). This is a pure rename and the request flow stays the same. I still need to check that YZApplication and the base title activity define these methods and that the old methods have no remaining callers. A build is the real test. On top of that, a quick run should show that the token still reaches the headers and that the content view appears on success.